The status bar choices made in the reader settings do not survive reopening a book. Choosing "Percent", or turning off the full status bar, is forgotten the next time the book opens, and the reader goes back to the defaults. The choice should stick across reopenings.

Right now `ReaderState` builds `fullStatusBar` as a fixed `mutableStateOf(true)` and `statusPercent` as `StateHolder2(false)`. The comment on `statusPercent` already says it is saved as "statusPercent", so the writing side probably exists. Nothing reads the stored value back when a new reader state is made for a reopened book, so every open starts from the hard-coded defaults. I want to seed both fields from `AppSettings.settings` when they are built, under the keys "fullStatusBar" and "statusPercent", falling back to true and false. `AppSettings.settings` is nullable, so I need the `?: true` fallback and the `== true` comparison to keep startup from breaking when settings aren't ready. I'll note the keys in the comments. I still need to check that "fullStatusBar" is actually written under that exact key wherever it is toggled.

I'll seed at construction rather than add a restore step elsewhere. It keeps the default and the stored value together in one place, and the fields are `@JvmField` values that others read directly. The test for job 20 should pick "Percent" in the sheet, then reopen the same book with the same intent and check that the settings row still shows "[button: Percent]".